In the market info screen, a flag marking that a dialog or outside activity is showing can stay set for good. This happens after a call confirm on a device without telephony, after the dialog is dismissed with back or an outside tap, or after sending a message fails. The flag should be cleared on each of these paths so the screen doesn't act as if something is still open. The same fix is needed wherever this call-confirm pattern recurs.

Right now the handler sets C.blView to true just before the call-confirm dialog is shown. Where it is cleared again is probably decided elsewhere, and I still need to check that. In this fragment the confirm handler starts an ACTION_CALL activity only when telephony exists, and otherwise does nothing. A dialog cancelled by back or an outside tap never reaches that handler. The send-intent path also swallows any exception and leaves the flag true. In all three cases nothing follows that would reset it, so the flag leaks.

I'll clear C.blView in an else branch when there is no telephony. I'll add a DialogInterface.OnCancelListener on the builder, and clear the flag in the catch block. A cancel listener fits better than a dismiss listener. Dismiss also fires when the call actually starts, and the flag should probably stay set while that activity is open. Market_Offer_Adv has the same pattern and needs the same fix.

Tests should pin down four things. The flag is false after back-cancelling, after confirming on a device without telephony, and after a failing send intent. It stays true once a call is actually started.